View-binding code across the app looks up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Because of this, the binding classes for layouts such as the errand order top group card, and dialogs that call `findViewById` directly, do not refer to the ids the Android resource system generates for these layouts. Every lookup should use the regular view id namespace. Then the bindings find their children as expected, and a missing view is reported with the id it really has.

In `ErrandOrderTopGroupCardViewLayoutBinding.bind`, each child is resolved in declaration order inside the labelled `missingId` block. It sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name that id. The same pattern appears with `R.ViewIds` in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. Resource ids for views are normally emitted under `R.id`. `ViewIds` is an unclear name, and it probably does not line up with the generated resource class. That would make every lookup refer to the wrong thing.

The fix I want is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every site. I leave the control flow alone. It would be tempting to restructure the lookups or add a helper, but the labelled-break pattern is already consistent across all the binding classes, and keeping it means the "first missing view in declaration order" behaviour described in the comments stays exactly as it is. Only the id source changes.

This has to be done project-wide. The errand card alone has seven lookups: `cl_errand_time_goods_layout`, `errand_combine_address_view`, the goods attr, remark, select time and tips fee card views, and `v_drag`. Many other bindings and dialogs share the same reference. Once the change is in, I still need to search for any remaining `R.ViewIds` use, because leaving even one behind would probably keep things from compiling. A test should inflate the errand layout and check that binding succeeds. It should also check that removing a child view produces the missing-view error naming that child's `R.id` resource.